The province screen misbehaves in several connected ways. A new visit can open on the province from the last visit. After a visit that ended on a city, a refresh can hit the wrong endpoint, and the city grid can start open. Picking a city and then closing and reopening the grid no longer lists that province's cities. A province with no radios keeps showing the previous province's list instead of an empty state. Tapping the cover in the play bar does nothing, and the disc spin keeps running after the screen closes. Each visit should start clean and behave consistently.

Most of this comes from state that outlives the activity. `isShow` and `isFreshCity` are static, so an earlier instance's values carry into the next one. `isFreshCity` is set only by a list tap. If the last visit ended on a city, the next visit's refresh or load-more goes to `initRadiosByCity` even though the screen is listing a province. `isShow` can likewise claim the grid is open while the layout starts it closed. Both belong to one screen, so I'm making them instance fields. Each instance then starts with `false`, which matches what the screen actually shows.

`code` is also static, and its comment says that is deliberate. `onDestroy` already resets it, so I'm keeping it static. The bug is the order in `initData`: it calls `initCitysRadiosData(code, "1")` first and resets `code` to "110000" afterwards. The first page therefore comes from whatever an earlier instance left. Doing the reset first and then fetching gives every visit the default province.

The grid trouble is in `onGridItemClick`. It writes the city's code into `ProvinceActivity.code`, written that way because the parameter shadows the field. The grid lists cities for `code`, so after picking a city, closing and reopening the grid asks for the cities of a city. Refresh and load-more still need the city when `isFreshCity` is true, so the city has to be stored somewhere. I'm adding a separate instance field, `cityCode`, for the picked city. `onRefresh` and `onLoadMore` use it on the city branch, and `code` keeps the province.

The empty-province case is in `onSuccess`. It calls `showData` only when the list size is above zero, and it tests that twice over with `isEmpty`, and also when the page is within `getTotalPage()`. An empty first page is dropped, so the previous province's radios stay on screen. The page-bound check is still useful for load-more past the end. I'm changing the condition so that page "1" always passes and only later pages are checked against the total. An empty province probably reports a total of zero, which would fail the bound check, so the explicit page-1 test matters.

Two smaller fixes go in the same place. The cover image `main_play_bg` fills the play bar and takes the tap, so tapping it never reaches the `other_bar_click` branch. Adding it as a second case label gives it the same event and launch behaviour. `cdAnimator` spins without end, and `onDestroy` never stops it. I'll cancel it there with a null check, because the animator may not exist yet. The old `onDestroy` comment says only `code` is reset. Once the flags are instance fields that comment is no longer true, so it goes, and the field comments get rewritten to match.

The tests should pin down each behaviour. Tapping a province with no radios (河北 in the fixtures) should leave the list adapter with zero items. Choosing 江苏, opening the grid, picking 苏州, then closing and reopening the grid should list Jiangsu's cities again (three in the fixtures). Leaving the screen should stop the disc, and a fresh start should not remember the city. The existing assertion that the screen keeps the last code for its next start describes the old behaviour and has to go.